The Robolectric test helpers for the Weme1 screens can read text only by view id. Title-bar buttons and popup rows often have no id we can reach. Tests need a way to find such a view by the text it shows, so they can click it or assert on it.

Right now the test support class has `text(activity, id)`, which casts `findViewById(id)` to `TextView` and reads its text. That is all it offers for locating views. A title-bar button or a row inside a popup either has no usable id or sits in a window other than the activity's content, so an id lookup either can't reach it or isn't practical. What I want is a lookup by displayed text, starting from any root view, whether that is the activity's decor view or a popup's content view.

I'll write a small recursive depth-first search. If the current view is a `TextView` whose text matches exactly, return it. Otherwise, if it is a `ViewGroup`, walk its children in order and return the first match. If nothing matches, return null rather than throwing, so tests can also assert that something is absent. Because it takes a `View` root instead of an `Activity`, it works for popups too. Button is a TextView subclass, so buttons are covered. When two views show the same text, the first one in tree order wins, and callers should keep that in mind.